The tutorial overlay that appears over a swiped task-list item, and the other guide overlays in the app, are built through a showcase library whose builder and view methods carry only single-letter names such as p, a, b, c, d, e and f. Nobody can tell from the call sites which call sets the target, which sets the size, which hides or shows the overlay, or which resets padding. That makes tutorial bugs hard to diagnose and tweaks risky. The wanted outcome is the same behaviour everywhere, with every showcase call readable by a maintainer.

Right now the list-item tutorial listener fires on global layout. It runs only when the activity has loaded tasks and there is no tipView yet. It hides any visible guideView and calls the static reset. It then finds the list row tagged with the position and builds a tip anchored to batchBar. The builder chain reads a(target), b(false), a(true), a(width, height), c(drawable), a(listener cast to h), a(click listener), a(long id), then a(). The same letter "a" means target, touch-outside flag, size, event listener, click listener, single-shot id and build, depending only on argument types. Afterwards the code calls f(), a(layoutparams), static a(bounds) and e(). Nothing here is wrong in behaviour. The difficulty is that the names hide the intent.

I'm giving the library's builder and view methods descriptive names and updating every caller. The builder p becomes ShowcaseViewBuilder, and the listener interface h becomes ShowcaseEventListener. The chain methods become setTarget, setBlocksTouches, hideOnTouchOutside, setShowcaseSize, setTipBelow, setOnShowcaseEventListener, setOnClickListener, singleShot and build. On the view, d/e/f become hide/show/moveToTarget. Static a() becomes resetPaddingAndOffset and a(list) becomes setBounds. The other callers also need setImage, noImage, setShowcasePadding and setShowcaseOffset. A thin wrapper around the old names would be the other option, but it would leave two vocabularies in place, so a straight rename across all call sites is cleaner.

The mapping has to be exact because overloads share one letter. b(false) maps to setBlocksTouches, and b(int drawable) maps to setImage. Static a(int) maps to setShowcasePadding, static a() maps to resetPaddingAndOffset, and static a(list) maps to setBounds. One slip would compile and silently change the behaviour. In this file, c(0x7f020093) is the tip drawable, so setTipBelow. The single-shot id still comes from parsing the username plus "9", and the argument order stays the same. The static calls still go through the ShowcaseView class, with unused local aliases just before them. I keep those aliases as they are so the change stays a pure rename. Every other file that uses p, h or the lettered methods has to change together, including the need-list, contact-list, content-layout and flow listeners. The imports of p must also go, or the build breaks.

Tests should pin down that each tutorial still appears once per user id. They should check that the tip is positioned from the given layout params and screen bounds, and that hiding the existing guideView before showing the tip still happens. A compile across the whole project is the main guard against a missed caller.